The navigation drawer code is written against single-letter names like com.mikepenz.materialdrawer.i and c.a.b that nobody can read or build against the MaterialDrawer library's real API. The drawer and its click handling should use the library's proper public names, so the app builds and the drawer can be maintained.

DrawerClickListener implements an interface named com.mikepenz.materialdrawer.i. Its callback is a method called a that receives an item typed as c.a.b. It switches on the id to start the right screen through baseActivity, skipping the screen that is already showing. Because the names are unclear and do not match the library's public API, the listener cannot be trusted to compile against the library. Nothing in the code explains what these names mean. BaseActivity's drawer builder has the same problem. I am switching both together: the listener now implements Drawer.OnDrawerItemClickListener, and its method becomes onItemClick taking an IDrawerItem. The body stays the same.

I am keeping the id switch as it is. BaseActivity's comment ties ids 1, 2, 3, 5 and 6 to the item order, skipping the two section headers. I am not reworking that into a lookup by item, because the mapping still holds under the new builder. BaseActivity also has to construct Drawer with PrimaryDrawerItem and SectionDrawerItem and hold a Drawer.Result. A test should start the launcher activity and make sure it sets up, including the drawer. It would be good to also pin down that clicking each item opens its intended screen.